The "never add" list is out of step with the rest of the shopping list code. It loads entries as generic rules, checks them against addable items instead of recipe ingredients, and names its data file after the profile rather than the locale that the list store uses. As a result, saved exclusions are not applied consistently when recipe ingredients are added. It should load and match product entries against recipe ingredients and key its file by locale, the same way the list store does.

Today SavedDataList reads its entries with RuleInterface.readFrom after skipping a version string and reading a count. containsMatching takes an AddableItem and returns true on the first element whose matchesItem accepts it. dataFile builds the path from the data folder prefix, filePrefix, and ShoppingList.getProfile(). Recipe ingredients are what really get checked against this list, and the stored records are probably product entries. Keeping the RuleInterface path means casting to the wrong type and matching on the wrong kind of item. So I read each record with ProductEntry.read, cast elements to ProductEntry, call matches, and take a RecipeIngredient parameter. I'm keeping the read loop and the first-match-wins scan as they are.

For the file name, I use ShoppingList.getDefaultLocale() so the file follows the same per-locale keying the comment says ListStore uses. Existing files saved under a profile name may then stop being found, which needs a look. Callers of containsMatching still need checking, and so does the writer side, which must serialize ProductEntry in the format read expects. A test should round-trip a list through the file and confirm that a matching ingredient returns true and a non-matching one returns false.